New Play purchases are never acknowledged after the supporter status refreshes. Play refunds a purchase that stays unacknowledged, so a paying user can lose their Supporter status and their money is returned. Each new, valid purchase should be acknowledged when the store's purchases are loaded.

The main model, ActionRunner2, turns the store's purchases into a status. It publishes that status as SupporterState and stores a known plan under "plan" in the billing preferences. It never acknowledges anything. AppHelpers already has filterPurchasedWithTokens. It keeps purchases that are Purchased, not yet acknowledged, not secondary and that have a tier, and returns their tokens, which may be null. As far as I can tell the refresh path never calls it. I will move it into ActionRunner2's companion, next to the code that builds the status, because choosing which purchases to acknowledge belongs with the purchase handling. Any other callers of the AppHelpers version still need a look.

After the state and plan are saved, I loop over the filtered tokens and pass each non-null one to billing.queryPurchase. Already-acknowledged and secondary purchases are left alone. A Robolectric test should run the startup refresh with a fake client that holds a "yearly" subscription. It should check three things: the tier is Supporter, "yearly" is stored as the plan, and the purchase ends up acknowledged.